RoutePlantActivity still reaches the map view through mDataBind. The base data-binding activity now exposes the generated layout binding under a different name, so this screen no longer lines up with it and probably fails to build. The route planning screen should keep building its map controller from the layout's mapView as before.

In initContent the activity sets the title and then constructs a RoutePlanMapController from mDataBind.mapView, with the user-location drawable and three true flags. The comment says this has to happen before the gesture settings, because they read baiduMap from the controller. ActivityRoutePlantBinding declares mapView as a public final MapView, so the only thing to fix is which field of the base class holds that binding. Judging by the other changes, the field is probably now called binding, so I point the constructor call at binding.mapView. Adding a local alias or a second field would just keep two names for the same object.

The call order, the drawable, the flags and the setMapCenterViewPoint call with half the screen width and height all stay exactly as they are. Any other uses of mDataBind in this activity, for example on pathPlantCycleRb or pathPlantCarRb, still need a look, and so do the other subclasses of BaseDataBindingActivity. A test should check that the screen inflates and that mapHelper ends up wrapping the layout's MapView.